In the podcast mini player, the progress bar can show the wrong position when a new episode's duration comes in. The bar's old maximum clamps the new position, so for one update the bar lags or sits at the end. The bar should show the true playback position on every update.

Today onProgressUpdateEvent sets track_prg_bar's progress first and its max second. Both are Long positions cut to Int. A SeekBar clamps progress to its current max. When the max grows, for example on a new episode or once the real duration is known, the new position is clamped to the old max for that update. The comment above the calls even admits that a new max may clamp the progress. The fix is to swap the order: set max from totalDuration first, then progress from currentPos, and update the comment to match. Clamping the position myself would repeat logic the widget already has, so I won't.

A shrinking max is also fine in this order, because lowering the max clamps the old progress and then the new progress is set inside the new range. The progress_tv text update stays as it is. A test should send an update whose position is past the old max but inside the new one, and check that the bar's progress equals that position.